In the drama comment list, a comment from a user with no identity sometimes shows the name in another user's identity colour and shows their identity badge. This happens when rows are recycled while scrolling. Rows without identity should show the normal name colour and no badge.

Right now the binder sets commName's text and, only when getIdentity() returns non-null, recolours the name with TextStyler.applyTextColor and sets up commIdentity through UiUtils.setStatusStyle. Nothing resets either view when the identity is null. A recycled holder therefore keeps the colour and badge from the last comment it showed.

To undo the recolour I need to know the name's normal colour. Hardcoding a colour resource could drift from the layout, so I will take the TextView's textColors (a ColorStateList) the first time a row binds. I cache it in a field, because later reads could already be tinted. For null identity I restore that colour and set commIdentity to GONE.

I am not sure setStatusStyle makes the badge visible again for identity rows, so that needs a look. A test should bind an identity row and then a null-identity row to the same holder, then check the default name colour and a GONE badge.